Fragments across the app still extend several different classes all named BaseBindingFragment, which live in different packages (app.base, base, ba0, dialog). This makes it unclear which base a screen uses and means shared behaviour drifts between screens. All binding fragments, including WaitAcceptOrderFragment, should extend one common base fragment.

WaitAcceptOrderFragment extends BaseBindingFragment<FragmentWaitAcceptOrderBinding>, imported from app.base. Other screens import classes of the same name from base, ba0 and dialog. Because of that, any fix to binding or lifecycle handling has to be repeated in each variant or it diverges. ReservationCancelDialog already imports app.observer4.BindingFragment, so that is the obvious common target. I am moving this fragment onto it rather than picking one of the BaseBindingFragment copies. The class body stays as it is, and so does the adapter field. Whatever it overrides, probably getRootLayoutId and similar hooks, has to exist with matching signatures on BindingFragment, and I still need to check that.

Callers matter too. ReservationOrderListContainerFragment.switchTab casts WaitAcceptOrderFragment to the base type, so that cast has to become BindingFragment<*> in the same step, or it fails at runtime. The @Subscribe EventBus handler in this fragment depends on registration that the base class probably performs. I need to confirm BindingFragment does the same. A test should check that switching tabs still works and that ReservationStatusEvent still reaches this fragment.